Activities such as the settings UI screen set up their window through unclear single-letter calls on a class named c_2 in a com.bumptech.glide package. Nobody can tell from the call site what these calls do. Each screen should state its window setup plainly: locale layout direction, hidden status bar, hidden navigation bar.

Right now, just after EdgeToEdge.enable and the insets listener on main_lay, SettingUIActivity calls c_2.I, c_2.u and c_2.v. Other activities make the same calls. AddPlaylistActivity also calls c_2.w. From those other call sites I read I as applying the locale's layout direction, u as hiding the status bar, v as hiding the navigation bar, and w as hiding the keyboard. The names say none of this. The class sits under a Glide package even though it has nothing to do with image loading. So I want a helper named for what it does, WindowHelper in a window package, with descriptive methods.

In this file I swap the import and replace the three calls with useLocaleLayoutDirection, hideStatusBar and hideNavigationBar. I keep the same order and the same arguments, so behaviour should stay the same. The other activities get the same swap, some through fully qualified names.

Before removing c_2 I still need to check whether anything else uses it. A quick check that the settings screen still lays out right-to-left under an RTL locale, and still hides both system bars, would pin down the behaviour.